Callbacks such as SelectItemAction return the unit value through the unclear alias W1.o_2.a rather than kotlin.Unit.INSTANCE. This makes the code harder to read and keeps it tied to an opaque name. Every lambda and composable body should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

SelectItemAction switches on index. Cases 0 through 3 and the default all do the same thing: call onSelect.m(item) and then return W1.o_2.a. The name W1.o_2 is unclear, but it is probably just the unit singleton under another name. I want each return to say kotlin.Unit.INSTANCE so the intent is obvious. Merging the identical branches would be tempting, but it widens the scope, so I keep the switch exactly as it is and change only the returned value.

Many other classes follow the same pattern. ResetStateAction, TextSetterLambda, OrderFormScreen, EffectLauncher and others return W1.o_2.a, or store it in a local unit variable, and they need the same swap. Local variables declared with type W1.o_2 become kotlin.Unit. The one edge case is whether W1.o_2.a is identical to kotlin.Unit.INSTANCE; callers may compare against it, so I still need to check that. A test should confirm that c() still calls onSelect once for every index and returns kotlin.Unit.INSTANCE.